The detailed classification fragment keeps two paging offsets, one for the category list on the left and one for the product list on the right. They are named `offset` and `offset2`, which says nothing about which list each one pages. Every time I read the refresh, load-more or category-tap paths I have to stop and work out which counter is which. That is easy to get wrong and could reset or send the wrong one. I want each name to say which list it belongs to, with the comments matching. Paging and the request to the server must behave exactly as they do now.

The fragment loads categories with `getProductCategoryList`, passing `offset` to `ReGo.getProductSortList`. When `offset` is 0, a response replaces the left adapter's items. Otherwise the response is appended. An empty response clears the list only when `offset` is 0. Products come from `getProductList`, which builds a map with `userId`, `shopProductCategoryId` and an `"offset"` entry taken from `offset2`. When `offset2` is 0, the response replaces the right adapter's items; otherwise it appends. Afterwards `offset2` is set to `adapter.getItems().size()`. A category tap and a pull-to-refresh both zero `offset2` before requesting. Load-more leaves it alone.

The code works. The problem is only that the two fields differ by a trailing digit. `offset2` sits right next to a map key called `"offset"`, so a line like `map.put("offset", offset2)` reads as if something is mismatched. The class header and several inline comments also refer to `offset2` by name. Renaming the fields to `categoryOffset` and `productOffset` makes each read self-explanatory. It matches the pairing already in the code: `getProductCategoryList` with `leftAdapter`, and `getProductList` with `adapter`.

I could instead merge the two into a small paging holder, or rename only `offset2`. Renaming just one field would leave a bare `offset` that is still ambiguous against the map key. A holder object is more structure than two integers need, and it would change how the counters are reset and read in several places. A plain rename keeps every assignment and comparison where it is, so the behaviour cannot drift.

The one thing that must not change is the string key `"offset"` in the product request map. That is the parameter name the server expects, and renaming it along with the field would silently break paging. I also leave the argument order of `ReGo.getProductSortList` untouched, with only the variable passed into it renamed. The sequence check around `productRequestSeq` is unrelated and stays as is. I also need to update the header comment and the inline comments that mention `offset2`, including the example about a first page of 20 items. Otherwise the documentation would name a field that no longer exists. I still need to look at whether anything outside these methods advances the category offset, so that the rename covers every use.

In the same pass I'm tidying the select-all branch in `DetailedProductActivity.onCheckedChanged`. It copies the adapter's items into a local list and then passes it to `setSelectList`, which collapses to a single call that passes `new ArrayList<>(adapter.getItems())`. That still hands over a fresh copy rather than the adapter's own list, so later changes to the selection don't alias the items. The unticked branch, which clears only a full selection, keeps its existing logic.

Since this is meant to be behaviour-neutral, a test should pin the paging contract rather than the names. The first product response replaces the list. A load-more after a page of N items sends `"offset"` equal to N and appends. An empty later page keeps the items and keeps the offset. A category tap or a refresh sends `"offset"` 0 and replaces the list. On the left, a first category page should select the first category and trigger a product load. For the activity, ticking select-all should select every current item, and the selection should be a separate list from the adapter's items.